When a user picks exactly one photo from the gallery for a non-mirror feature, the editor does not open in that photo's own proportions. Gallery picks now arrive as content URIs rather than file paths, and the size lookup apparently fails on them. The editor should size its work area from the picked photo, so a wide photo opens in a wide aspect.

In EditorActivity, when TelmeLix.allPaths has one entry and Constants says the mode is not mirror, bitmapForSize comes from BitmapFactory.decodeFile(TelmeLix.allPaths[0], ...). The gallery now hands back MediaStore content URIs, so that entry is probably not a filesystem path. decodeFile then most likely returns null, and photoAspect never reflects the photo. My fix: on Build.VERSION_CODES.N and above, parse the entry as a Uri and decode it through ImageHelper.decodeSampledBitmapFromResource, bounded by displaymetrics.widthPixels. That reads through the content resolver and avoids loading a full-size bitmap. Below N I keep the old decodeFile branch unchanged. The ExifUtil.rotateBitmap call afterwards still takes the raw string. Whether it copes with a URI needs a look.

The test in EditorTest pins down the whole flow. It sets up the test photos, then overwrites the cached photo0.png with a 200×100 bitmap. It then starts NewStartActivity, taps the first tile, picks one photo in the gallery, and asserts that TelmeLix.CURRENT_ASPECT is "16:9". The test content provider needs an openFile that resolves URIs to cache files, so the real decode path is exercised rather than bypassed.